Reading the SDK config file from assets can leave the asset stream and its readers open, especially when reading fails partway through. Leaked streams waste file handles and trigger strict-mode warnings. The streams should always be closed after the config is read, whether or not reading succeeds.

Right now `readConfigFile` opens the asset named by `CONFIG_FILE_NAME`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to `configJson`. All three are plain locals inside an ordinary try. If `readLine` throws, control jumps to the catch and nothing closes them. Any close call the method may make on the success path still needs a look, but it would not cover the exception path either. Adding a finally block with null checks and nested try/catch would work but is noisy.

Declaring all three as resources of a try-with-resources fixes both paths. They close in reverse order. Closing an already-closed stream is harmless, and if `open` itself throws there is nothing to close. The existing catch and the line-by-line concatenation stay as they are. `UrlBitmapTask` already gets the same treatment, and similar stream code elsewhere probably needs it too. A test should check that the config text is still read intact, and that the underlying stream is closed both after a normal read and when `readLine` throws.